The station list adapters and the geocode listener are full of redundant casts, for example `((StationDetail) group).getName()` and `((PoiInfo) poiList.get(0)).name`. The values are already of those types, so the casts only add noise, hide the real types and make the code harder to read. Please remove these casts without changing what any screen shows or how it behaves.

In `BusStationAdapter`'s group view, each of the three layout branches sets the title with `((StationDetail) group).getName()`. The variable `group` is probably already declared as `StationDetail`, so the cast does nothing, and calling `group.getName()` directly reads better. The same pattern shows up elsewhere. `StationExpandableAdapter` casts `groups.get(groupPosition)` to `StationDetail`, and `GeoCodeListener` casts `poiList.get(0)` to `PoiInfo` in four places. Those casts only compile away cleanly if the collections are generically typed. I'll confirm that `groups` is declared as a `List<StationDetail>`, that `poiList` is a `List<PoiInfo>`, and that `group` in the adapter is typed `StationDetail` rather than `Object`. If any of them is raw or `Object`, removing the cast would fail to compile, and the right fix there is tightening the declaration instead.

I'm not adding any new checks or helpers, and I'm not changing any logic. Margins, colours and the expanded or selected highlighting stay exactly as they are. Because this is a type-level cleanup, the compiler is the main guard. A quick manual or UI check should confirm that group titles still show station names in all three layout cases, and that the geocode result still fills in the address text, the selected name and the "longitude,latitude" string.